The store behind the grammar and vocabulary book screens is imported as `T4.PrepStore`, apart from the rest of the practice code that works with it. We want the book screens to use the store from the `app.practice` package under the name `BookStore`, the name the rest of the practice code now uses. That way the screens and the practice layer agree on one store type and the book-selection code reads consistently.

In BookScreens, `state.prep()` is typed as `PrepStore`, which comes from the `T4` import. Three places use it. The first is the item list, where `SelectionManager` is chosen by whether `type` equals "grammar". The second is the stage lookup, which picks `prep.grammarStages` or `prep.vocabStages` keyed by `bookId`. The third is the error branch near the bottom, which assigns it to `stageStore`. The practice package now names this store `BookStore`, and its suspension frames (LoadStateContinuation, LoadPaperContinuation, LoadBookListContinuation and the call continuations) hold it under that name. HomeScreenKt also switches its locals to `BookStore`. So I am replacing the `T4.PrepStore` import with `app.practice.BookStore` and retyping the three locals.

I keep the local names `prep` and `stageStore` so the rest of the bodies stay untouched. The Kotlin file in app.practice aliases `BookStore as PrepStore`, which lets the old name keep working there without renaming Kotlin call sites. `state.prep()` probably still needs a look, to confirm it returns `BookStore` and still exposes `grammarStages` and `vocabStages`. Compiling the module confirms the change, and a test should check that grammar and vocab stage lookups by book id behave as before.